In the seat-work list screen, scrolling to the bottom can fire the same "load next page" request several times. The last row's view is rebuilt repeatedly before the page arrives, so duplicate entries can appear and the server gets extra calls. Switching to another item also leaves the old rows showing until new data comes in. Each page offset should be requested only once per list, and the list should clear right away when the selection changes.

Right now the adapter's getView asks for the next page whenever the row being drawn is the last element of Control.getSingleton().data_SeatWorkInfos and that list holds fewer than noticeSize items. It passes the current size as the offset. getView runs again and again for that same row, on scroll, on relayout and on notify calls. So until the response grows the list, every redraw sends another getWorkData with the same offset. Appending the same page twice gives duplicates. I plan to store the last offset I asked for in a field and skip the request when the current size equals it. It's a simple guard that matches the offset-equals-size scheme the code already uses. I'd rather not add an in-flight boolean, because that would have to be reset in whatever code handles the response or failure, and that code still needs a look.

When the selected item changes, the list is cleared and getWorkData(0) is called. At that point the guard has to go back to -1, or a later page that happens to have the same offset as before would be blocked. I'll also call notifyDataSetChanged so the old rows go away at once. Tests should check that redrawing the last row several times triggers one request per offset, that offsets still move forward as pages come in, and that paging works again after switching items.